In ValdatorModule, the request code that open() uses to start ValdatorActivity is the bare literal 800. It is written again, separately, in the check inside onActivityResult. Nothing ties the two places together. If one is edited without the other, cancelling the capture screen would silently stop reaching the JS cancel callback. The value should be defined once and named, so the launch and the result check always agree. The same cleanup applies to the face RD module's 900.

Right now open() stores the success and cancel callbacks and calls startActivityForResult with 800. onActivityResult only acts when requestCode == 800 and pickerSuccessCallback is non-null. On RESULT_CANCELED it invokes the cancel callback with "Fingerprint was cancelled". On RESULT_OK it reads the fingerPrintData extra. The two 800s are linked only by convention and by comments that repeat the number. The comment in open() also points out that 800 must stay distinct from RDCAPTURE_REQUEST (2), which is used inside ValdatorActivity. A maintainer has to keep all of that in their head. I'll add a private static final int CAPTURE_REQUEST = 800 and use it at both sites. The comments will refer to the constant, and the "separate from 2" note stays, now pointing at the name.

I'm keeping it private to this module instead of sharing one constant with faceRDModule. The two modules need different values (800 and 900), and each one only compares against its own launch. The value itself doesn't change, so behaviour should be identical. RDCAPTURE_REQUEST inside ValdatorActivity is left alone. Whether other code depends on the literal 800 probably still needs a quick search. faceRDModule gets the same treatment with 900. A test could start the capture, finish the activity with RESULT_CANCELED, and check that the cancel callback fires. It could also check that a result arriving with a different request code is ignored.